The LoginService API names do not match what it returns. getLoginTime gives the uid, getAccount the ticket, getToken the cookie, getSessionId the web token, and logout only opens the login dialog. Callers are misled by these names. Rename the members and their docs so they match behaviour, without changing what they do.

Today LoginService declares getLoginTime, getAccount, getToken, getSessionId and logout. Their KDoc talks about a first-login timestamp, an account, a token, a session id and logging out. LoginServiceImpl actually forwards to LovePluginServiceManager.loginService. It returns getCurrentLoginUid (0L as fallback), getTicket, getCookie and getWebToken (empty string as fallback), and logout just calls showLoginDialog without clearing any state. Callers such as AudioVolumeRepository need a comment explaining that the "login time" is really the uid.

I'll rename each abstract member to what it does: getUid, getTicket, getCookies, getWebToken and showLoginDialog. I'll also rewrite the docs to match. I'm not changing semantics, so the fallbacks stay as they are, including a nullable String that is never null in practice. Every override and call site has to follow, including the onLoginSucceed local and AudioVolumeRepository. The same kind of misnaming shows up in MetricsService and UserInfoService and the BaseBizApiImpl accessor names, so I'll rename those too. Whatever else extends or calls these services still needs a look. A test should check that getUid returns the plugin uid, or 0 when the service is missing, and that the string getters return "" in that case.